Validating a Gerrit connector fails on servers that require cookies, even when those cookies are configured on the connector. The project-existence check talks to Gerrit without the configured cookies, while the triggers do send them. As a result, validation rejects or cannot find projects that the triggers can reach. The check should use the same cookies as the triggers.

Right now existsProject builds its GerritRestClient with Collections.emptyList() in the cookies slot, and a comment says this differs from the triggers. The username, password, readTimeoutSeconds and authenticationMode are already passed through, so the only gap is cookies. On a Gerrit behind a cookie-gated proxy or SSO front, getProjects then fails or returns an incomplete list. Validation throws ConnectorValidationException or reports that the project is missing, even though a running trigger would see it.

The fix is to pass the descriptor's cookies field where the empty list sits. I'll also rewrite the comment so it says the cookies are passed like those handed to the triggers. Collections is then unused and its import goes. I should check that cookies is never null at this point, probably defaulted to an empty list, since the client previously always got a non-null list. A test should mock Gerrit so the project list comes back only when the configured cookie is present. It should assert that validation succeeds with the cookie and still works when no cookies are configured.